The aspect-ratio image view misbehaves when it holds a drawable with no intrinsic size, such as a plain color drawable, which reports -1 or 0. Sizing should then fall back to normal measuring, with no division by zero or nonsense height.

Right now onMeasure in AspectRatioImageView takes the aspect-ratio path whenever getDrawable() is non-null. That path reads the width from widthMeasureSpec and computes height as intrinsic height times width divided by intrinsic width. Drawables such as ColorDrawable or shape drawables without a set size return -1 for their intrinsic dimensions, and some may return 0. With an intrinsic width of 0 the integer division throws an ArithmeticException. With -1 on both sides it produces a meaningless positive height. With -1 on only one side it produces a negative one.

I treat "no intrinsic size" the same as "no drawable" by requiring both intrinsic dimensions to be greater than zero before taking that path. Otherwise the normal measuring that already happens without a drawable applies. Checking only the width would avoid the crash but still let a negative or zero height through. I also update the Javadoc to say so. A test should pin down that a ColorDrawable, or a drawable with a 0x0 intrinsic size, measures like an empty view. It should also confirm that 400x200 at width 1080 still gives 540.